The guide-screen back callback still reads GuideActivity.bindingProperties, a static field lookup whose result is never used. This keeps a needless dependency on GuideActivity internals. The GuideActivity code around it is being reworked, so the callback should no longer rely on that field and should behave as before.

GuideResultCallback.invoke casts its argument to BackCallbackDispatcher, calls getClass() on it as a null check, and returns Unit.INSTANCE. Before that it also assigns GuideActivity.bindingProperties to a local KProperty array that nothing reads. That lookup is the only reason the class imports GuideActivity and KProperty. GuideActivity is being reworked now: the binding, status-bar helpers and tracking calls all change. Keeping a reference to a static field on it ties this callback to how the activity lays out its view-binding delegate, and gives nothing in return.

The simplest fix is to delete the dead assignment and both imports. I could keep the field reachable, but that would hold an unrelated activity detail just to feed an unused variable. The cast and the getClass() call stay, so invoke still fails on a null or wrongly typed argument and otherwise returns Unit. I should probably search for other readers of bindingProperties before deciding its future. A test should check that invoke returns Unit for a valid dispatcher and still throws for null.